ColorUtils and DialogHelper are imported from many different packages across the codebase (app.tables36, encodedBlockG0, colors, color, dialogs, dialog, app.compat, and others). The app should have one canonical home for each helper. That way callers agree, duplicates can go away, and builds don't break on drift.

This chart file takes DialogHelper from app.tables36 and ColorUtils from encodedBlockG0. Sibling files reach the same class names through app.color, colors, color, graphics, app.compat, common, dialog and dialogs. Having several copies invites subtle behavioural drift and makes it unclear which one is authoritative. The project is settling on compat.ColorUtils and v8.DialogHelper as the single sources, so this file just needs its two imports repointed. Call sites stay untouched, because the simple names don't change. The encodedBlockI0 FontLoader import elsewhere isn't part of this, so I'm leaving it alone.

The risk is signature mismatch. The old copies may not match the canonical ones method for method, so every method this file calls needs a look. The other related relocations (BaseActivity, LocaleUtils, SpanTextBuilder) happen elsewhere. A compile of all touched files is the main check. A quick smoke test of the chart colours and dialogs would confirm they behave the same.